In the button visuals editor, the "+" button beside the label text area is named addIconButton, but it actually opens a popup of text options and inserts the chosen one into the label. The misleading name confuses anyone reading or testing the code. The field should carry a name that matches what the button does.

In ButtonVisualsFrame, the "+" button next to labelText is stored in a field called addIconButton. Its handler is InsertTextButtonHandler, and the comment above it says a chosen text option is appended to the end of labelText. Nothing about it adds icons, so the name is a leftover that misdescribes the control. I'm renaming the field to insertTextButton to line up with InsertTextButtonHandler. I'm not restructuring anything: the label "+", the StandardButtonDarker style class, the handler, and its position in titleInputBox all stay as they are.

The field is package-visible, so other code reaches it directly. InsertTextButtonHandler uses it to find the owning window for the popup, and its comment names the field too, so both have to change. ButtonVisualsFrameTest fires the button and picks the "user" item from the PopupMenu. That test should keep passing with only the reference updated, which confirms the rename leaves behaviour unchanged. A project-wide search for any other uses of the field is probably still worth doing.